Several activities, ListUpdateActivity among them, use terse or meaningless local and parameter names such as vi, e and arg0. Readers have to work out what each one holds. Rename them so the loop over stored items and the ad callbacks say what they handle, with no change in behaviour.

In ListUpdateActivity, the block that fills packageNames calls database.getAllitems() into a list named vi. It then loops over it with a variable e and appends each e.getPkName()+"". The comment above it says that row order follows that list and that adapter positions index straight into packageNames. That ordering is the one thing I must not disturb. Renaming the list to items and the loop variable to item keeps the same call, the same iteration order and the same string concatenation. The interstitial listener's onInterstitialDisplayed(Ad arg0) becomes onInterstitialDisplayed(Ad ad). Its body does not use the parameter, so the override is unaffected.

I rename rather than restructure. Changing the loop or the adapter indexing would touch the ordering assumption the comment guards. The same naming pass applies to the matching callbacks in InstallApp and ScanActivity, and to UpdateAdapter's constructor parameters. In the constructor, the new names shadow the fields, so every assignment has to keep the this. prefix. There is no behaviour to test beyond a compile, and the list should still show rows in the same order as before.